The WeChat login adapter fetches its access token through an HTTP helper whose methods carry unclear one-letter names such as `a_2.b().a(...).c().b(...)`, with callbacks `d` and `e`. Nobody can tell from reading it which call is the request and which is the error handler. It also logs through two different loggers. Other account and dialog code in the project is moving to the readable OkHttp utility calls. WeChat login should work the same way and use the same logging, so the login flow is consistent and can be maintained.

Today `requestAccessToken` builds the `wxLogin.action` URL from `AppConfigDef.gameServerUrl`, `GlobalConfig.gameId`, the SDK open id and the code. It sends that through `a_2`/`c_2`. By their signatures, `d(Call, Exception, int)` is the failure path and `e(String, int)` is the success path. Failure logs through `DebugLog` and reports `ErrorCode.ERROR_OTHERERROR` with "3" to `loginListener`. Success logs the response and goes on to parse it. `Logger.info` comes from `com.xm.hb.sdk.core.log`, while the alipay adapter already uses `com.xm.hb.i.b.util.Logger`.

I'll express the request as `OkHttpUtils.get().url(...).build().execute(new StringCallback() {...})`, with `onError` and `onResponse`. That matches what the alipay adapter, `RealNameDialog` and `SecurityReporter` use now. I'm keeping the URL, the error code and "3", and the body of the response handler exactly as they are, so behaviour does not shift. Only the transport call and the names change.

For logging, I'll switch the class's `Logger` import to `com.xm.hb.i.b.util.Logger` to match the alipay adapter. I'll replace `DebugLog.log` with `com.xm.hb.util.Logger.log`, fully qualified because the simple name `Logger` is already taken by the import. I still need to check that `com.xm.hb.util.Logger` really has a static `log(String)` and that the `i.b.util` logger offers `info` with the same tag-and-message form. I'll also check whether anything else still depends on `DebugLog` or the old helper classes.

A test should hit a stubbed endpoint and confirm two things. A transport failure must lead to exactly one `loginListener.onError` with `ERROR_OTHERERROR` and "3". A valid response must still reach the existing parsing path.